When a water heater is offline, the device detail screen still shows run information it cannot know. The flame, a "浴缸模式" work mode, "正在加热" and "水量80%" all appear next to the gray "离线" status. Offline should show no mode, no flame and no water volume. Separately, the flame animations repeat forever and keep running after the screen is closed. They should stop when the screen is destroyed. The detail screen should also not crash when later polling finds the device gone from the user's list.

In the network-state switch, one branch sets mNetworkStateTv to the gray background and hides mCurTemperTv and mErrorLayout. This is probably the offline branch. The same branch still makes mFireLayout, mWorkModeLayout and mWaterVolum visible, and fills them with fixed values: "浴缸模式", moshi_1, "正在加热", zhengzjiare and "水量80%". So an offline heater looks as if it is heating a bathtub at 80%. I will make the flame and work-mode layouts INVISIBLE, which keeps their space in the layout, and make mWaterVolum GONE, since other states already collapse it. I'll leave the text assignments alone for now because they are hidden anyway. A later cleanup could drop them.

The flame method builds an ObjectAnimator with ValueAnimator.INFINITE repeats and starts it, then drops the reference. Nothing ever cancels it, so after the activity finishes the animator keeps ticking and keeps the views alive. I'll keep every started animator in a list field and cancel each one in onDestroy before calling super. Cancelling is harmless for animators that have already stopped. The list can grow if the flame is started more than once, but cancelling them all covers that.

A test should reach the offline state with no run data and check three things: "离线", mWorkModeLayout and mFireLayout INVISIBLE, and mWaterVolum GONE. It should then remove the device from the user and refresh the device list. After waiting past the next timer read, it should check that no uncaught exception happened. The no-crash part probably depends on how the polling and device manager handle an empty list, which is outside this file and still needs a look.